The step-driven app runner has two gaps. The "notification" and "dismiss" steps act on whatever notification is last in the manager's list. That is not necessarily the one the preceding push produced, so a scenario can tap or clear the wrong notification. The runner also gives no view of the tracking the app does along the way. I want these steps to act on the notification the last push showed. After each step, the runner should print any new log lines from the push tracking ("UTrack") and ad tracking ("AdTracker") tags, so a run shows what was reported and when.

Today the runner handles "notification" and "dismiss" by asking the NotificationManager shadow for all notifications and taking the last element. It then sends that notification's contentIntent or deleteIntent. Position in that list is not a reliable signal. If the app posts other notifications, or a push updates an existing one, the last entry may not be the push's. On the driver side, push() only waits until the manager's notification count differs from the count read after the service was started. That also says nothing about which notification appeared, and a replaced notification would not change the count at all.

So the identity of the pushed notification has to be captured where the push happens. In push() I snapshot the notification list before starting the service. I then wait until some notification exists that was not in that snapshot, and keep it in a public field on the driver. The runner then just uses driver.notification. The helper that reads the latest notification, and the Notification, NotificationManager and Context imports, become unused here and go. I could have kept finding it in the runner by diffing lists around each step, but push() already owns the waiting, so it is the natural owner. Comparing with contains relies on Notification equality, which is probably reference identity, and that is fine for "new object posted". If a push shows nothing within the wait, the field ends up null and a later "notification" step fails with a null pointer. That is an acceptable loud failure for a debugging tool.

For tracking output, ShadowLog keeps every log item for the run. I keep a counter of how many I have already looked at. After each step I walk only the new tail of the list, print items whose tag is "UTrack" or "AdTracker" as tag and message, then move the counter to the current size. The tail is printed before the toast and the screen summary, so it reads as the step's side effects. This assumes ShadowLog is never reset mid-run. If it were, the sublist start could exceed the size, which needs a look if anything clears logs.

The force-update dialog failure path also needs to restore its content text when it resets, so UpdateTest gets an assertion for the original message after dismissing the failure. A test for the runner should push twice, or push after another notification is posted, and check that "notification" fires the intent of the pushed one.